Touch handling in SceneView sometimes reports the wrong position or action. The handler runs later on the GL thread and reads the MotionEvent the framework passed in. By then the framework may have recycled and reused that event. Touch listeners should always see the coordinates and action of the touch that actually happened.

Right now onTouchEvent wraps the work in a Runnable and hands it to queueEvent. That keeps the handler from running alongside onDrawFrame, which reads the same engine state. But the Runnable captures the motionEvent parameter itself. onTouchEvent returns right after queueing, and the framework then recycles that event back into its pool. If the GL thread is busy, the Runnable runs later, and a later MotionEvent.obtain may already have refilled the object with other data. The pointer index from getAction and the coordinates would then be wrong. The fix is to take a copy with MotionEvent.obtain(motionEvent) before queueing and have the Runnable read only the copy. Running the handler synchronously would break the threading rule the comment describes, so copying is the better choice. The copy is never recycled, which probably costs little.

For a test, I'll keep the GL thread blocked on a latch. Then I'll deliver an ACTION_DOWN, recycle it, obtain a new event so the pooled object gets reused, and release the latch. The listener should still report the original hit on the bar.